The cropping screen returns the wrong image. Whatever the user does in the crop view before confirming, such as rotating the picture, is lost: the result always matches the photo as first loaded. The confirmed result should match exactly what the user sees when they confirm.

At the moment, onCreate loads OLD_SelectPhoto.scaled into mCropView and sets RATIO_1_1. It then immediately stores mCropView.getCroppedBitmap() in the static cropped field. That field is the only way the result reaches the caller, because the result intent carries nothing. The snapshot is therefore taken before the user can touch the view. getCroppedBitmap crops the largest centred part of whatever bitmap the view currently holds, and rotateImage replaces that bitmap with a rotated copy. So any rotation made afterwards never reaches cropped.

The fix is to take the crop at the moment of confirmation. In the click handler, right after the "cropval" preference is written, I call getCroppedBitmap and then build the result intent. I won't try to refresh cropped after every rotation. That would spread the same logic across every action that can change the view, and it would still miss any action added later. Taking one snapshot at confirm time covers all of them. Nothing else reads cropped inside this activity before the click, so moving the call changes nothing earlier in the flow. Callers that read the static field probably only do so after the result comes back, but that still needs a look. A test should rotate a non-square image once and then confirm. It should check that cropped holds the rotated content, not the original orientation, and that confirming without rotating still gives the centred square crop.